After a successful sign-in, the device's account is not updated with the new access token. On a first sign-in the typed credentials are not kept either. Signing in should leave the account holding the credentials it used and its fresh token, so later requests and the account authenticator can rely on them.

Right now `signIn` takes `authenticationManager.credentials`, or falls back to `backendService.createCredentials(username, password)`. It passes that to `backendService.authenticate` and returns the `AccessToken`. Nothing is written back. The token is lost once it reaches the caller, and a user signing in for the first time has no stored account afterwards. I'll turn the expression body into a block. It will build the fallback credentials locally as a `CredentialsImpl` instead of asking the backend service for them, authenticate, and then call `authenticationManager.saveCredentials(accessToken.token, credentials.account, credentials.password)` before returning the token.

The save only runs when `authenticate` returns. If it throws, nothing is stored, which matches a refused sign-in. When stored credentials exist, the username and password arguments are ignored as before, and the stored account is re-saved with the new token. It still needs a look whether `saveCredentials` creates the account when none exists or only updates one.

A test should check that a successful sign-in saves the token together with the credentials that were used. It should cover both cases: a stored account, and a first sign-in with the typed username and password. It should also check that a failing `authenticate` saves nothing.